Network attributes handed to OpenTelemetry should keep their numeric types. Int and float parameters are not matched to the long and double attribute types OpenTelemetry accepts, so these attributes stop being usable numbers for queries and dashboards. They should be numeric, as span attributes are.

The mapper in OtelNetworkAttributesMapperImpl walks the parameters and calls builder.put with each typed value. This works for Boolean, Long and Double. OpenTelemetry's attribute builder only offers numeric overloads taking long and double, and Kotlin does not widen Int to Long or Float to Double by itself. So the IntLiteral and FloatLiteral branches probably do not resolve to a numeric put at all. LogParameterValue's IntLiteral holds an Int and its FloatLiteral holds a Float. The fix is to widen them explicitly, with value.toLong() and value.toDouble(). The OpenTelemetry span exporter already does the same when it sets span attributes, so both paths treat parameters the same way.

Falling back to rawValue for these two types would compile, but it would turn them into strings, which defeats having typed literals. Widening Int to Long is exact. Widening Float to Double keeps the float's binary value, so 0.1f becomes about 0.10000000149 and not 0.1. I accept that, because span attributes already behave this way. A test should check that an IntLiteral ends up as a long attribute with the same value and a FloatLiteral as a double attribute. It should also check that Boolean, Long, Double and the string fallback still map as they do now.